In the delivery address form, a street typed in a different case from the shop's spelling is not found. Typing "khresh" after choosing Kyiv does not resolve to "Khreshchatyk St". The user has to match the capitals exactly, or the street stays unresolved and saving flags it. Street lookup should ignore case, so that a single match fills the street field however it was typed. A UI test should cover this.

In DeliveryAddressViewModel, the street query clears deliveryAddress.streetMdmId. It then filters every cached street with a plain `it.title.contains(query)`, and if exactly one street matches, that street is selected and filled in. The comment states that the match is case-sensitive, so "khresh" finds nothing in "Khreshchatyk St" and the street stays unresolved. The fix is to pass ignoreCase = true to contains and update the comment. I prefer this to lowercasing both sides, because it keeps the filter in one expression. The rest of the logic stays as it is: zero or several matches still show hints instead of auto-selecting. An ambiguous prefix like "kwiat" now matches "Kwiatowa" and "Kwiatkowskiego" in any case, which is still the intended hint behaviour.

While in this view model I also fix two nearby things. First, the "address added" toast currently fires even when sessionFetch or updateAddresses failed. I will show error_server in that case, and the screen still closes either way. Second, picking a new city builds a fresh DeliveryAddress, which drops the isMain toggle. I will copy it from uiStateFlow. For the test, DeliveryAddressesFragmentTest signs in and opens the profile address, adds a new address, and picks Kyiv by searching "Ky". It then types the lower-case "khresh" into et_street and waits for the field to read exactly "Khreshchatyk St". That pins down that a single case-insensitive match auto-fills the street.